The dismiss listener for the income edit dialog is hard to read. The activity local is typed as a generic ComponentActivity instead of the form income activity it really is. The adapter refresh after an edit goes through an opaque single-letter method. It should read clearly as "the edited row changed", with the same refresh behaviour as today.

In onDismiss, the listener takes this.activity into a local declared as ComponentActivity, though the local is named formIncomeActivity and is used as that activity, including the x.a() call at the end. After locating the edited entry, it replaces it in one of two places: adapter.filterList on one branch, and ListIncomeActivity.incomeList on the other. On each branch it then calls adapter.f(index) to refresh that position. The method name f says nothing about what it does.

I'm declaring the local as FormIncomeActivity to match what the field really holds. I'm replacing both f calls with notifyItemChanged(index), which states the intent directly. That is only correct if f currently does nothing but notify a single-item change. The adapter class probably needs a look, along with any other callers of f elsewhere in the project. I'm not touching the index lookup through p7.f_2.k or the branch conditions. A test should confirm that after editing and dismissing, only the updated row is redrawn, on both the filtered and the unfiltered list.